The app's dependency injection is being moved onto Dagger/Hilt, but the memoizing double-check provider still implements our own InstanceProvider and DeferredInstance interfaces. Because of that, the Hilt component graph cannot use it as a Dagger Provider or Lazy. It should plug straight into Dagger while keeping its create-once behaviour.

Today DoubleCheckProvider implements provision.InstanceProvider and deferred.DeferredInstance. It holds a volatile factory of type InstanceProvider and a volatile instance that starts as the UNINITIALIZED sentinel. The sentinel lets a factory return null and still count as created. The new Hilt graph works in Dagger terms, so I want this class to implement dagger.internal.Provider and dagger.Lazy. Its factory field and constructor parameter should take a Dagger Provider. I'm not adding an adapter layer, because that would just keep the old interfaces alive next to Dagger's.

ConstantProvider moves to the same pair of interfaces. Every caller that builds a DoubleCheckProvider from an InstanceProvider probably needs updating, and I still need to confirm nothing else depends on the old interfaces. The get() body should stay the same. A test should pin down three things: the factory runs exactly once, a null result is cached and not recomputed, and the same instance comes back through both the Provider and Lazy views.